PartiesOverviewModel does not compile against the current Async type, which now takes two type parameters. Its async fields also do not carry the values the screen actually loads, such as the authorized user id and the party's event data. The model needs to compile again and hold those loaded values, so the fragment can build its first model directly.

Today PartiesOverviewModel declares asyncAuthorizedUserId as Async<Unit> and asyncPartyOverviewData as Async<PartyOverviewData>, with Async<Unit> for the refresh and cancel calls. Async now has two type parameters, so every field needs a second argument. The first field also throws away the user id that the load produces. I'll type the user id as Async<String, *> and the overview data as Async<PartiesEvent, *>, importing PartiesEvent from the core entity package. The refresh and cancel calls stay Unit-valued but gain the star. A star projection keeps the model independent of any particular failure type. That means the fragment can seed it with Async.Uninitialized and Async.Loading without naming one.

Other code has to follow. The fragment now builds the initial model from navArgs and renders props. Any update or props-mapping code that reads PartyOverviewData probably needs a look. A test should construct the initial model the way the fragment does and check that loaded states carry the expected value types.